ObjectCallback has five interchangeable method names: onCallback, onResult, onLocation, onObjectReceived and call. Senders and receivers pick names freely, so the class forwards a call from name to name until it finds the one the receiver overrode. This is hard to follow. Nothing checks that a sender and a receiver agree, and a callback that overrides none of the names silently drops its object. We want one method name that every sender calls and every receiver must implement, with mismatches caught at compile time. Follow, unfollow, banner taps, profile edits and location fixes should behave as they do today.

Today ObjectCallback gives each of its five names a default body. That body calls pass with the index of the next name in a ring. An instance field, hops, counts the forwarding steps, and forwarding stops once hops reaches NAMES - 1. A call can therefore visit every name once before giving up. It works, but it is fragile. The shared hops counter lives on the instance, so a nested or concurrent call on the same callback could cut the forwarding short. A receiver that overrides nothing compiles fine and loses the value. In this fragment the adapter fires its listener through one name, the receiver overrides onCallback, and followUser and unfollowUser call callback.onCallback(null). Elsewhere LoginActivity overrides onLocation while its sender may call something else. In this fragment the names line up even without the ring.

My fix is to collapse the class to a single abstract onResult and drop the ring and the counter. Any one name would do, and onResult reads naturally for "hand one object back". Making the method abstract is the important part. Every anonymous new ObjectCallback() must now implement exactly that method, and the compiler will reject any site still overriding onCallback, onLocation, onObjectReceived or call. I considered keeping the ring and only tidying it, but that keeps the silent-drop behaviour I want to remove.

Every sender and receiver has to move to onResult. That covers the listener and the follow/unfollow callbacks here, and also the adapters, BannerView, LoginActivity's location callback, PersonalDataActivity and the other screens. The build will point out any I miss. The branch logic inside each callback stays as it is. Tests should check three things. Follow success sets the member's ismutual to 2 and refreshes the adapter. Unfollow success sets it to 0. The adapter's click tag reaches the fragment listener as the passed object.